The hook methods that screens built on DataManagementActivity override have misleading names: refreshStatus, initHeader and ensureUserLoggedIn do not describe what they do. Subclasses like ViewDocumentActivity need names that match their actual roles, so overrides are understandable and the base contract reads clearly.

In ViewDocumentActivity, refreshStatus looks the document up again from the intent on every refresh so the header reflects its current state, and closes the screen if nothing is found. initHeader is empty. ensureUserLoggedIn does no login check: it returns a new DataSource that wraps a Cursor2 of Transaction. The names now mislead. I am renaming the base hooks to refreshContent, prepareContent and createDataSource. That has to happen in the base class and in every subclass at once. Otherwise an @Override fails to compile, or a stale override is quietly never called.

LogViewActivity, DocumentsJournalActivity and ProcurementReportActivity get the same renames in the same change. Some of them also override other hooks that are being renamed, such as loadStrings and readStoredOrientation becoming initViews. ViewDocumentActivity keeps its bodies as they are, including the empty prepareContent. Any remaining callers of the old names still need a look. A test should open a document view and check that the refresh reloads the document, that the screen closes when the document is missing, and that the list is filled from the created data source.